The order-mode click listener uses the unclear helper `kn2` (`kn2.A`, `kn2.a`) for its uninitialized-adapter check and its order-mode equality check. Other files are moving to the standard Kotlin intrinsics. This listener should follow them, so the code reads the same everywhere and its intent is clear.

Right now the listener reads `orderModeAdapter` from the fragment. If it is null, it calls `kn2.A("orderModeAdapter")` and then `throw null`. Next it compares the cart's order mode with the selected mode's code using `kn2.a`. When the two are equal, `viewModel._finalOrderMode` receives an `EventWrapper` of the cart. Otherwise the other branch runs, which by the comment stores the picked mode as the cart's temporary new mode and reports a change. From the call sites, the two helpers look like an uninitialized-property throw and a null-tolerant equality check. The names hide that, and neighbouring files already call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`.

I will switch to those intrinsics rather than rename or wrap `kn2`. That keeps one vocabulary across files and needs only an import of `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` so the null path still ends execution even if the helper were to return. `areEqual` should probably treat null operands the way `kn2.a` did, but that still needs a look. A test should pin three things: a null adapter throws; a matching code fires the final-mode event; a different code takes the other branch. I also need to check whether any remaining `kn2` uses elsewhere still need it.